The block classes build their block states by chaining property setters, and every step is wrapped in redundant explicit casts to class_2680. The nested parentheses make the constructors and placement methods hard to read and edit. The cleanup should leave behaviour exactly as it is now.

In IShelf, the constructor's default state and the placement-state method chain method_11657 calls. Each intermediate result gets an explicit (class_2680) cast, so the expressions end up with deeply nested parentheses. The setter probably already returns the state type, so the casts add nothing. Other block classes have the same pattern: IStool, ITable, IShelfV2 and IRoundPillarBlock, including the method_8652 calls in IStool and IRoundPillarBlock that set ALT. It makes sense to clean them all in one pass so the style stays consistent.

I only drop the casts and flatten the chain. Property order, default values and the still-water check stay as they are, with WATERLOGGED true only when the fluid is class_3612.field_15910. I will not restructure the code or add helper methods, because that would widen the change for no gain. If a cast turns out to be needed, the build will fail, so compilation is the main check. A test could still pin down that the default state is north-facing and dry, and that placement sets facing from ctx.method_8042().